Terms are appended to the expression's internal list from several branches of the input-handling code: parentheses, percent and ordinary terms. Every term should go through one common path, so that any per-term bookkeeping or side effect applies consistently no matter which button produced it.

Right now the input handler in Expression calls expression.add(TermFactory.create(category, action)) directly in four places. These are the "(" case after a Binary, the percent case once isAddPercentSymbol approves it, the normal fallthrough, and the later branch that skips "*" and "/" but adds everything else. Because each site talks to the list directly, any logic that should run whenever a term enters the expression has to be repeated four times or gets missed. I plan to route all four through a single addTerm method on Expression. The branching conditions stay exactly as they are: locking on ")", vibrating when percent is rejected, ignoring trailing operators.

I need to write addTerm itself and have it append to the same list, so getLast() and the other readers see the same order as before. Other places that append to the list, possibly in other files, should probably be checked too. A test should confirm that typing digits, "(", percent and operators produces the same term sequence as before, and that a rejected percent still adds nothing.